The theme settings binding registers its title view with a hard-coded numeric resource id. That number breaks as soon as resource ids are reassigned, and then the title view is no longer found. Look the view up by its named id so the lookup stays correct across builds.

In FragmentYunyueSettingThemeBindingImpl, the static block fills sViewsWithIds with a single entry: a literal integer mapped to slot 3. Slots 0 to 2 are found by their tags, so this entry is the only thing that places the cabTitle view in the bindings array. The literal is just a snapshot of whatever value R assigned to cabTitle at one point. Once the resource table changes, the key stops matching, slot 3 stays empty, and the view passed on as the title is probably null. Other bindings that use the same number fix it the same way, with R.id.cabTitle, and one slot-info binding already uses R.id names. That makes the named constant the clear choice.

I import com.solmerio.yunyue.R and key the map by R.id.cabTitle, keeping slot 3 and the array size of 4 unchanged. The same kind of literal ids, plus one getString literal, appear in several sibling bindings and get the same treatment. A test should inflate the theme layout and check that slot 3 resolves to the cabTitle view.